The auth request view model, and a few neighbouring screens, keep local variables that exist only to be used once, one with a misleading name, plus an unused dialog builder. I want this noise gone so the code reads directly, with no change in behaviour.

In RequestAuthViewModel, when clientKey is non-empty, the code stores GuardianSdk.getInstance() in a local called userZone just to call setClientKey(mArgument.clientKey) on it. The name suggests a zone object rather than the SDK singleton. In doForceMfa, mArgument is copied into argument only to serve as the when subject, where it is read once anyway. I will call the singleton inline and switch on mArgument.loginType directly. The non-empty guard, the value passed to setClientKey and the branches stay exactly as they are. I probably need to confirm argument is not read inside any branch before dropping it, otherwise the compiler will complain.

The same tidy-up fits QrScanViewModel, where the NavigateAction local can be wrapped straight into ConsumableValue. It also fits BiometricOtpVerifyDialog, whose AlertDialog.Builder in onCreate is never used, along with its import. Tests should show that setClientKey is still called only for a non-empty key, and that doForceMfa still branches on loginType as before.